The discipline filter popup in the teach list screen is opened with a bare -1 as its width in two places, and one call needs a comment to explain it. Anyone reading these calls should see plainly that the popup fills the full width, with no change in behavior.

In OnViewClick, both the title-bar right image (iv_title_right_image) and the discipline text view (tv_teach_list_discipline) call creatPopWindowDiscip with a width of -1. One call site carries a comment saying -1 equals LayoutParams.MATCH_PARENT. The other has no comment, so its intent is unclear. The sort popup next to them passes a computed width of half the window. That makes the bare -1 look even more like a magic number.

I'll pass LayoutParams.MATCH_PARENT at both sites and drop the comment, since the constant explains itself. The value is still -1, so runtime behavior stays the same. I need to confirm that LayoutParams is already imported in this class and resolves to a class whose MATCH_PARENT is -1, not some unrelated LayoutParams. A test, or a quick manual check, should confirm that the discipline popup still opens full-width from both triggers.